Tapping save on the bank card edit screen crashes the app when the user has left a field blank, for example the remark, account name or card number. A blank optional field should be sent as an empty string. A missing bank type is different: it should stop the save and show the user a prompt to choose one.

Right now the save click handler reads each item from userInfoView by key and force-unwraps all but the city with !!. The user name, bank type code, bank number, bank card number and remark are all read this way. When any of them has no userItemData, or no content or code, the result is a NullPointerException. The optional text fields do not need to be filled in, so the crash is easy to hit in normal use.

For the text fields I'm replacing !! with a fallback of "". That fits how the call already sends the bank name as "" and the city as "" when it is missing. The bank type code is different. Sending an empty opening bank would probably make the backend reject the card or save a broken one. So I read the code first, and if it is null I show a toast saying 请选择银行类型 and return from the listener before addCardInfo is called. An empty but non-null code still goes through, which matches the null-only check. A test should cover two cases: saving with an empty remark or name sends "" without crashing, and saving with no bank type shows the toast and skips addCardInfo.